AuthAccountResult holds its resolve result as a type whose name, LIu4e28u4e28lu4e28l, says nothing about what it is, and getResolveResult() hands that type to callers. Anyone reading or testing the sign-in parcelables has to guess what the field holds. Callers should see a descriptive type name for the account-resolution response, while the parcel's field layout and behaviour stay exactly as they are.

Today AuthAccountResult keeps a version int, a connection result of type com.google.android.gms.common.ILil, and a resolve result typed as com.google.android.gms.common.internal.LIu4e28u4e28lu4e28l. The constructor, the private field and getResolveResult() all expose that unclear name. The field is really the response to resolving an account, so I'm renaming the class to ResolveAccountResponse in the same package. I'm updating every reference rather than adding an alias or subclass, because a second name would leave both in circulation. The connection-result type ILil is just as opaque, but I'm leaving it for its own change to keep this one contained.

The rename touches the import, the field, the getter and the constructor here. AuthAccountResultCreator reads field 3 through the class's CREATOR, so it needs the new name too. So does SignInTest's round-trip, and probably other users of the class elsewhere. Behaviour must not shift: field 3 can be absent from the parcel, so getResolveResult() still returns null then, and unknown ids are still skipped. The existing round-trip test already pins the important part: version 3 survives and both getters return non-null after writing and reading back.